The Kotlin code still carries leftovers that make it hard to read. There are backtick-escaped parameters named `object`, an uninformative `p`, a redundant local alias for `repository`, and hand-written getters and setters plus @JvmField next to Kotlin properties on the Gson beans. Clean these up into idiomatic Kotlin without changing behavior, so the request flow is easier to follow.

QueryInflateHandler takes a constructor argument called `object`. It has to be backtick-escaped because `object` is a Kotlin keyword. The handler casts it to IndexFragment in onInflate and to NewsListViewModel in apply, and apply's parameter `p` is actually the URL handed to apiService.fromHTTP. I'll rename the field to `target` and the parameter to `url`. Both casts, the ClassCastException contract noted in the class comment, the refresh(false) before the request, and the null-call handling all stay as they are. The same rename applies to the anonymous ActionListener in PlaylistViewModel. Renaming an overridden parameter can draw a warning, so the interface's parameter name probably wants to become `url` too; that still needs a look.

In PlaylistViewModel.buildUrl, `local_repository` only aliases `repository`, so I'll read `repository.nextPage` directly. NextPageBean and MenuBean pair @JvmField with explicit getNextPage/getTitle/setTitle functions. Those explicit functions duplicate what a plain Kotlin property already exposes, so I'll drop both and keep plain properties with @SerializedName. Any callers using the explicit getters need checking, and Gson field mapping should be unaffected. A test should pin that buildUrl still yields baseUrl() plus api_url plus "/" plus nextPage, or with no suffix when nextPage is empty, and that Gson still fills title and nextPage.